The competition matches interactor no longer builds against the current shared APIs. The item enricher is no longer a generic class, and the Day helper's factory for a date has a different name. I want this interactor to compile again. Matches should still be grouped by the day they start on, and loading should otherwise behave exactly as before.

CompetitionMatchesInteractor still creates its enricher as ItemEnricher<MatchInfoItem>(). ItemEnricher is now a plain class whose constructor arguments all have defaults, so the type argument has to go. The grouping step builds its key with Day.of(match.startAt), but the Day call I need to use here is Day.forDate. The bucketing logic stays the same: getOrPut per day, then sort the groups by day start, so input order only matters within a day. I'm just pointing it at the right name. Before I switch, I should check that forDate means the same thing for a date, probably the day that contains it.

execute relies on an inferred type. Its flatMap returns Observable.just(LoadableContent.Empty()) in the null branch and a content-carrying observable in the other. Inference across those branches is fragile and may not match the SingleUseCase contract. So I'll declare the return type explicitly as Observable<LoadableContent<List<Pair<Day, List<MatchInfoItem>>>>>. That is better than casting inside a branch. Tests should cover three things: a null result still yields Empty, matches on the same day share one group, and the groups come out sorted by day.